The activities that look up views through the base activity's findMyViewById helper repeat an explicit cast on every call, such as ImageView, Button or EditText. This clutters every initView method. Lookups should read cleanly, with the result typed by the field it is assigned to, and no screen should behave differently.

In NumphoneActivity's initView, each field (back, updatePhone, et_newPhone, et_code, et_password, tv_code) is filled by calling findMyViewById and casting the result to the field's widget type. The same cast-heavy pattern appears in NewaddressActivity, QuxiaoActivity, EmalActivity, IntroduceActivity, ZhuanzengActivity, RenzhengActivity and Assistant. The casts add noise and no real checking. The cleaner route is for findMyViewById in BaseActivity to return a type inferred from the assignment target, the way a generic view lookup does. Then every call site just drops its cast. I still need to confirm how the helper is declared and make it generic if it is not already, or none of these assignments will compile.

Runtime behaviour stays the same. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the R.id values exactly as they are, including the odd pairings like et_reason bound to R.id.tv_content. A quick check that each screen inflates and its listeners still fire is enough.